GL bookkeeping lives in a second helper whose fields have names that don't match their use. A flag called "errorTracing" actually means half-float vertex support, and "pool" holds the compressed texture formats. Several draw methods also read a useless "checkErrors" local. The state should live in one helper under honest names, so readers aren't misled.

Right now the entity draw methods in LightEntity and its siblings copy GlUtil2.checkErrors into a local (br, br2) and never use it. They then set the blend function and draw. The renderer thread sets checkErrors to true after it queries GL limits, so it really means "GL states have been requested", not error checking. It also stores errorTracing from the GL_OES_vertex_half_float extension check, and the mesh code reads that to pick GL_HALF_FLOAT_OES and 2-byte sizes. The dead reads do nothing, and the names hide what the values mean.

In this file I'm dropping the two dead locals and the GlUtil2 import. The blendFunc calls stay as they are: (1, 771) for variant 0 and (770, 771) for the rest. The other entities, ParticleBatch and EntityRenderer get the same cleanup. RendererThread, Mesh and InterleavedMesh change to use GlUtil fields with descriptive names. Since the dead reads have no side effects, I'm removing them rather than renaming them. I still need to check that no other GlUtil2 caller remains. A test should confirm that half-float meshes still pick type 36193 when the extension is present, and that blend state per variant is unchanged.